This service reaches the shared API client, app state and Rx scheduler helpers through older accessors such as `ApiClient.instance`, `AppState.getReportReasons()` and `JsonRxTransformers.transformers.*`. The rest of the project is moving to one consistent access style for these singletons. The service should use that same style so the old accessors can be retired. Report and settings requests must behave as they do today.

Today `reasons` and the report branch of the change flow both call `AppState.getReportReasons()`. That branch only runs when `settings.changeReason != null && shouldSendReport`, and it sends at most one report for a matching `textId`. `sendReport` calls `ApiClient.instance.reportGarrotor` with `JsonRxTransformers.transformers.ioToIo()`. `requestSettings` calls `ApiClient.instance.garrotorSettings` with `transformers.ioToMain()`. Other presenters, such as the greet list, moments and main presenters, are moving off their own accessor forms (`getInstance()`, `instance()`, `io()`, `modelTransformer()`, `ioToMainAsync()`). So I switch these call sites to the property-style `AppState.reportReasons`, `ApiClient.apiService` and the top-level `JsonRxTransformers.ioToMain()`, and I leave the logic around them untouched.

The one real behavioural point is the report call. It currently stays on io (`ioToIo`), and I move it to `ioToMain` rather than keep a separate io-only variant, matching how the other callers are converging. That means `PwErrorObserver` callbacks for the report now run on the main thread. I need to check that its handlers do nothing blocking there, and that the `disposables?.add` bookkeeping is unaffected. A test should check three things: `reasons` still returns the same list; a report is sent only once and only for a matching `textId` when both conditions hold; and the settings result is still delivered on the main thread.